The VOD tab takes over the app's shared side menu. Once it has loaded, the side drawer and its expandable category list follow VOD's own handlers instead of the ones the home screen set up. Those handlers change the menu button icon, reset a grid cell's frame, and handle category group clicks. They stay in force after the user leaves VOD, so the side menu can behave differently depending on which tabs were visited. The side menu should behave the same everywhere, and the VOD screen's grids, episode picker and playback should keep working.

Right now VODFragment reaches into the drawer that belongs to the host activity. In its setup it attaches empty group-collapse and group-expand listeners to mDrawerList. It then builds an ActionBarDrawerToggle on mDrawerLayout and installs it with setDrawerListener. The toggle's onDrawerClosed swaps HomeActivity.sideMenuBtn to ham_n and resets lastimageviewselected to tv_icon_frame, and its onDrawerOpened swaps the button to ham_h. Later, after the VOD data arrives and is handed to HomeActivity through setdatavod, the fragment also sets VODExDrawerItemClickListener as the group click listener on mDrawerList.

The cause is that setDrawerListener and setOnGroupClickListener each hold only one listener. Whatever the home screen installed on that drawer and list is quietly replaced the moment VOD loads, and nothing puts it back when another tab is shown. The drawer is shared across the app, so a single screen should not own its behaviour.

I could try to save and restore the previous listeners when the fragment leaves, or hand the fragment's callbacks to the activity. Both still leave VOD responsible for part of the shared menu. It is cleaner to stop touching the drawer from VOD. I will remove the empty collapse and expand listeners, the toggle and its setDrawerListener call, and the setOnGroupClickListener call. The ActionBarDrawerToggle import then goes too. HomeActivity probably already drives the menu button icon on its own, and setdatavod receives the fragment as an argument, so it may route VOD menu clicks itself. I still need to confirm both of those in the activity rather than assume them. VODExDrawerItemClickListener may end up unused once its only registration goes, so that needs a look as well.

One behaviour is lost. Closing the drawer will no longer reset the highlighted cell's background. The popup cancel and onResume still reset lastimageviewselected, so I will update the field comment and the comment in the grid click handler to name only those two. The grid tap that stores the highlighted cell and calls playVOD is not affected. Null handling for lastimageviewselected matters only where it is still reset, and those paths already exist.

Tests should pin down what VOD users see and show that the shared menu survives. Opening the VOD tab should show the category strip and each page's grid and top-of-week row. Switching pages through the strip should move the pager. Tapping a video should start the player with the right item, and tapping a series should open the episode picker, whose up and down buttons move the counter before OK plays the chosen episode. Other tabs' tests, such as news and radio, should still pass after VOD has been visited, which would reveal any leftover takeover of the drawer.